When exit ads are turned on, the disconnect button decides whether to show the "Disconnecting..." dialog and wait for an exit ad by checking the connect interstitial's unit ID, not the disconnect one. The disconnect flow should depend on whether a disconnect interstitial is actually configured.

In DisconnectClickListener, the disconnect dialog gets the message "Disconnecting...". The listener shows that dialog and queues MainActivityRunnable with action 3 after 10000 ms only when ConfigManager.isAfterExitAdEnabled() is true and ConfigManager.getInterstitialConnectId(true) is non-empty. That check asks about the wrong ad. If a connect unit is set but no disconnect unit is, the user still sits through the wait with nothing to show for it. If a disconnect unit is set but no connect unit is, the exit-ad path is skipped. The fix is to test the disconnect interstitial's ID through getInterstitialDisconnectId(true).

The inner branch stays the same: it still checks AdLimits.isLimitReached(2), and action 3 still dismisses the dialog and stops the VPN. A test should configure only the disconnect unit with exit ads on and expect the dialog to show. With only the connect unit set, it should expect no dialog. I should also check that the true argument means the same for the disconnect getter as it does for the connect one.